The image-upload code in the maintenance-policy, test-report and maintenance-upload activities tracks its position in the selected-photo list with a field called imgPath. That field is an int index into imgFileList, not a path. The name keeps misleading readers, because these classes also deal with real paths such as file strings and picture paths. The counter should get a name that says it is the index of the image currently uploading. Behaviour, including the chained uploads and the dialog handling, must stay exactly as it is.

Each of these activities has an int field, currently imgPath, that starts at 0. upLoadImg checks it to decide whether to build the shared LoadingDailog, which happens only when the value is 0. The response handler captures it into a final local before posting to the UI thread. It is then incremented, and if it is still below imgFileList.size() and isImg is true, the next file is uploaded by recursion; otherwise mDialog is dismissed. The pick-photo and take-photo click handlers reset it to 0 and set isImg back to true before starting a batch.

The problem is only the name. In ModifyMaintenancePolicyActivity the Javadoc already calls it an "Index into imgFileList", yet the identifier says path. In AddMaintenancePolicyActivity it sits right next to imagePath and path fields, which really are strings, so a reader can easily confuse them. A plain rename to imgIndex makes the code match what it does and what the comments say.

I will rename rather than restructure, for example by replacing the recursive chain with a loop or passing the index as a parameter. That keeps the change mechanical and the risk near zero. The chaining logic has subtleties. The index is captured as uploadedIndex, index or uploaded before posting, so the UI thread sees the right position after the counter moves on. The request-code-1 path from takePhoto also empties imgFileList, so that after the increment the check 1 < 0 fails and the chain ends. Rewriting that flow would belong in a separate change with its own review. Here every comparison, every increment and the == 0 dialog check stay the same; only the identifier changes.

The rename has to be applied in all four activities: ModifyMaintenancePolicyActivity, UpMaintenanceActivity, ModifyTestReportActivity and AddMaintenancePolicyActivity. That covers the field declaration, the dialog check, the captured local, the increment, the loop condition and argument, and both click-handler resets. Comments that mention imgPath also need updating in ModifyMaintenancePolicyActivity: the Javadoc on upLoadImg, the note in the REQUEST_CAMERA_CODE branch, the explanation of the case 1 branch and the three-file walkthrough near the increment. A stale name in a comment would defeat the point. I'll search the project for any remaining imgPath reference, since a missed one would fail to compile rather than fail silently. I'll also make sure imgIndex doesn't collide with an existing member in any of these classes. AddMaintenancePolicyActivity already has imgPos, which is a different name, so that one is fine.

Since behaviour is unchanged, a build is the main check. Any test should pin down the existing contract. A batch of three selected files should upload indexes 0, 1 and 2 in order, create the dialog once and dismiss it at the end. A failed upload that clears isImg should stop the chain early. Starting a new batch from either the pick or take button should reset the counter so the dialog is created again.